CallNotificationButtonsTest carries its own private copies of two test helpers: the one that returns the shadowed notification manager, and the one that taps a notification button and hands the resulting media-button service start to the media service. IncomingCallNotificationTest already has the same helpers. The two copies can drift apart, so a fix to how a tap is simulated would land in one class and not the other. The call notification tests should share one version of these helpers, and they should behave exactly as they do now.

At present CallNotificationButtonsTest defines a private shade() that casts the application's NOTIFICATION_SERVICE to NotificationManager and returns its shadow. It also defines a private tap(View, int). That method drains any pending started services, clicks the button, and waits on main for a started service whose intent carries EXTRA_KEY_EVENT. It then asserts the intent targets MediaSessionService and feeds it to ChatCallTest.mediaService.onStartCommand. IncomingCallNotificationTest has the same two methods with the same javadoc, and they are private there as well. The problem is duplication. Both classes depend on one fragile piece, the way a notification button's broadcast turns into a service start, and now it exists twice.

I keep IncomingCallNotificationTest as the owner. Its copies already exist, and the tap simulation belongs with the incoming-call notification tests, so I only widen shade() and tap() there from private to public. Then this class calls them by qualified name. It already reaches into sibling test classes the same way, through IncomingCallTest.aliceLine() and ChatCallTest.mediaService, so that fits. A separate shared utility class would be another option, but it adds a file for two methods. Making this class the owner and having the other call in would also work, but the body already lives in IncomingCallNotificationTest.

In this class every tap(...) call, in the ringing test, the own-call mute test and the dropped-call test, becomes IncomingCallNotificationTest.tap(...). The shade() calls become IncomingCallNotificationTest.shade(), both in bigView and in the wait for the call's notification to disappear. bigView and text stay private here. bigView falls back to the last foreground notification when the shade has none for the id, and I keep that.

Removing the helpers leaves several imports unused: NotificationManager, Context, ShadowNotificationManager and MediaSessionService. I drop them and import IncomingCallNotificationTest. Intent is still used, so it stays. Assertions such as assertEquals are still used in the test bodies.

I am doing the same cleanup in ShareActivityTest. Its nested OtherAppFiles provider mirrors ChatAttachmentTest.Picker. Both answer query with DISPLAY_NAME and SIZE from a docs map. So ShareActivityTest should set up Picker under the same authority, and Picker.docs must become public, because ShareActivityTest is in a different package and writes into docs.

On edge cases: the shared tap still drains pending service starts before the click, so a leftover start from earlier steps cannot be taken for this button's start. It also still checks that the intent has the key event extra. Its behaviour is unchanged, and only who can call it changes. One thing does change now. Any future edit to tap affects both test classes, which is what I want. There is no new behaviour to pin down. The existing tests are the check. The answer-then-drop flow, mute-then-unmute on alice's own call, and the tap on a stale ringing notification should all pass unchanged, and IncomingCallNotificationTest should still pass now that its helpers are public.